The code around the ranking screens and font setup is hard to follow. The flag that gates the Global list's scroll arrows is called `busy`, but it is set true once the list is drawn and cleared when a fetch starts, so the name suggests the opposite of what it means. The system font is requested with bare magic numbers. A few spots carry pointless temporaries or casts. I want these places to read clearly with no change in behaviour, so future fixes to the ranking and menu flow are less error-prone.

Right now `RankingManager.busy` starts false inside `fetch()`. Both `drawGlobalScores` and `drawGlobalScreen` set it true once they draw the "Global" title. MenuScreen only lets the up and down arrows scroll or highlight when it is true. So the flag really means "the list is on screen", not "work is in progress". I'll rename it to `listShown` everywhere it is used: the declaration, `fetch()`, the two render methods, and every arrow check in MenuScreen. I'm renaming rather than inverting it, because inverting would mean touching every `&` condition and the logic along with it. A plain rename keeps behaviour identical. I still need to grep the whole project for any other reader of `busy`.

In `loadFontsStage`, `Font.getFont(32, 1, 16)` becomes the named constants. That is monospace face, bold style and large size, which should match the integer values from the MIDP Font API. I should double-check that mapping, since swapping in the wrong constant would quietly change the rendered font. In the result-state logic, the local `finished` only copies `resultState` one line before the check, so I can test `resultState` directly. Nothing writes to it in between. While I'm in these files, I'll start the SyncThread and RefreshThread inline. I'll also drop the `(double)` cast in the menu layout math, because `i * 1.5` already promotes to double, so the computed y positions stay the same. In RankingManager the client builder call `buildGetRequest` will become `buildApiService`, and that has to agree with the API client class.

This is a refactor, so tests should confirm nothing moved. The arrows should scroll only after the Global list has rendered, and be ignored right after a fetch resets the flag. The scroll offset should still clamp at 0 and at 5. Menu icon positions for i from 0 to 2 should match, and result state 0 or 4 should still move to state 5.